The native method declarations for SetColorChannel and FloodFill in TestJni no longer match how the native side defines and uses them. The Java signatures should line up with the native implementations, so callers pass arguments in the order and with the meanings the native code expects.

Today SetColorChannel is declared as taking picture, channel, nSize, width, height, rgb, a ByteBuffer, then width2 and height2. Those names say nothing about what the native code does with them. It probably copies a sub-rectangle of a picture into a channel of a larger image buffer. So I am renaming the parameters to left, top, width, height, index, buffer, imageWidth and imageHeight. The argument count and types stay the same.

FloodFill is a real reorder, not a rename. It currently takes x, y and newArgb before wid and hei, and I am moving wid and hei up to sit right after the two buffers. All of these parameters are ints, so old call sites still compile but would silently pass the wrong values. I have to find every Java caller of FloodFill and fix its argument order. The native JNI function must take its parameters in the new order too, which still needs a look.

FloodFill2 keeps its old order, and I am leaving it alone for now. A test should run FloodFill on a small buffer with a non-square width and height. It should then check that the filled region starts at the given x and y and covers the expected area.